Search only returns albums, matched by title, and the page argument is sent as a size. Users want search to find individual pictures by their text, tags or album. Results should come page by page from page 1, or continue after a given picture, so results can be browsed.

Right now fetchSearch in ApiClient calls /search and passes the caller's page number as the "size" parameter. It then runs the "items" array through parseAlbums, so callers get a list of Album objects. That is why a search for "CAT" yields an album and no pictures. It also means the number a caller passes as a page number is sent as a size. I'll parse the items with parseImages instead and send the number as "page". The cursor stays topicInfoId, which lets a caller continue after a given picture. Since the element type changes, I'll loosen the return type to a plain ArrayList rather than keep claiming Album. I'll also add a short comment saying the page counts from 1 or follows topicInfoId.

The tests should pin this down. A case-insensitive keyword should return the matching pictures in order. A search after one of those pictures should return only the ones that follow it. A page past the end should report an error, and a keyword with no match should report a different error. Callers that expected Album elements, and the layer that forwards fetchSearch to ItemsCallback, probably need a look so they handle image items.